Every screen that handles quote-change events has to cast each entry of the event's data list to Lightingphp.QuoteDynaSingle before reading prices, often several times per row. The casts clutter the price logic and only fail at runtime if the list holds something else. Handlers should read quote fields directly, with the same price results as today.

In NuggetsActivity, the tag handler walks listData and, for each index, casts changeEvent.getDataList().get(i) to Lightingphp.QuoteDynaSingle twice. It checks getZuiXinJia() against 0, stores it divided by 10000D, or falls back to getZuoShou() divided by 10000D for suspended stocks. The casts exist because the event's data list is probably untyped. Once that list is declared with QuoteDynaSingle as its element type, the compiler checks the type and the casts go away. That beats adding a local helper that casts in one place, which would still leave the unchecked cast in every screen.

Without the casts, this file no longer names Lightingphp, so its import has to go. The same cleanup applies to StockPoolNoRightActivity, PoolInformationFragment, WZWTeacherDetailsFragment, WZWTeacherDetailsNew and StockPoolInforFragment. The last two still declare a local QuoteDynaSingle variable, so they keep whatever import or reference they already rely on. Behaviour must not change: the division scale, the zero-price fallback, and the assumption that quote i matches listData row i all stay. A check should confirm that 123400 still yields 12.34 and that a zero latest price still yields the previous close divided by 10000.